The JS bridge still routes its URL scheme check through the project's own text.StringChecks helper, while related keyboard web view code is moving to the Kotlin standard library's string functions. The bridge should drop that helper and use the standard library so the codebase relies on one string utility.

Today onUrlChanged in JsBridge ignores any URL that starts with neither "https://" nor "http://". It checks this with StringChecks.startsWith, passing false as the ignore-case argument, and only then launches UrlChangedAction on the main scope. KeyboardWebViewClient is being moved off StringChecks at the same time, onto kotlin.text.StringsKt, for its shouldOverrideUrlLoading checks and for isBlank. Doing the same here keeps the two places applying the same scheme rule through the same call. The stdlib startsWith takes the same (string, prefix, ignoreCase) arguments, so I swap the import and the calls and leave the logic alone.

The behavior should not change. Schemes stay case-sensitive because ignoreCase stays false, and non-http(s) URLs such as javascript: or about:blank still return early. A test should check that an http or https URL triggers the launch and that other schemes, or an uppercase "HTTPS://", do not. Afterwards I should probably check whether anything else still imports text.StringChecks before anyone thinks of removing it.